The "uploading" state of images and videos gets mixed up. The per-upload flag is stored under the bare database id, so an image and a video with the same id share one flag. Finishing one upload can clear the other's loader, and a running video upload can make an image look busy and block clicks on it. Image and video upload states should stay independent.

Today, when an image upload starts, AlertDFragment stores a true preference under db.getImageId(imagepath). ClicksAdapter reads the same key to show the loader, and ImageNotUploadFragment reads it to ignore taps. In UploadReceiver, the success branch and both other branches call Utils.removeFromPrefs with the bare image id. Video uploads probably use their own ids in the same preference store, so ids from the two tables can collide. The cleanest fix that needs no schema change is to give every image key an "image_" prefix and leave the video keys as they are.

Every writer, reader and remover has to use the same key. In this receiver that means all three image removals: the success path and the two other branches. I'm not touching the video branches. Flags already saved under a bare id will no longer be cleared by the image path, so those still need a look. A test should upload an image and a video that share an id. It should check that each flag is set and cleared on its own, and that a broadcast for one leaves the other's loader alone.